PersonalMemoTest and MemoMonthTest each walk to the memo calendar on their own: start the app, tap tab 2, idle, reset the repeat-tap guard, then tap the memo entry. PersonalMemoTest also keeps its own helpers for pacing taps, finding a view by text and swiping a row, and MemoMonthTest borrows the pacing one from it. The two copies can drift apart, and the pacing ignores replies still in flight and the upload guard. The enroll tests should share one way into tab 2 and the memo calendar, and one set of tap helpers, with no test depending on another test class.

Right now PersonalMemoTest extends AppTest and builds its path by hand. It calls startApp, clicks tab_two_rl, idles, calls its own static later(), clicks enroll_total_remind_tv, and takes the MemoMonthActivity with next. later() uses reflection to set Utils.lastClickTime to zero and then idles the main looper. The class also defines withText, which returns the first view under a root whose text matches, and swipeLeft, which sends a 300 px drag of motion events to a row. MemoMonthTest calls PersonalMemoTest.later() directly, so one test class depends on a helper that lives in another.

later() only clears the 800 ms isFastDoubleClick stamp. It does not wait for network replies that are still on their way, and it does nothing about the upload guard. A tap that lands before the previous reply has arrived, or right after an upload, can be dropped without any sign. That makes the test flaky in ways that are hard to trace back to the pacing.

AppTest is now taking over the shared pieces. It gains a protected pause() that waits for pending replies, clears both lastClickTime and lastUploadClickTime, and runs the looper. It also gets the touch and find helpers, which is why it now imports MotionEvent and SystemClock. next() now waits until an activity has actually been started, instead of failing at once. EnrollStudentTest gains tabTwo(), which waits until the student list shows 赵强 and then pauses, and openMemoMonth(), which taps the memo entry and returns the MemoMonthActivity.

With those in place, PersonalMemoTest should extend EnrollStudentTest and start with openMemoMonth(). Every later() becomes pause(), and withText becomes the shared find. Its own later, withText and swipeLeft go away, and so do the imports only they used: Looper, SystemClock, MotionEvent, Field, ArrayList, Utils, MainActivity and AppTest. I still need to check that swipeLeft is defined in AppTest with the same drag, because the delete test only passes if the row actually slides far enough to show its delete tag. I also need to confirm that find returns the same view withText did.

I could make later() public in a shared utility class instead. But pause() does more, since it also waits for replies, and putting the navigation in EnrollStudentTest lets MemoMonthTest and the student tests share one proven route. PersonalMemoTest keeps its own @Config qualifiers (w800dp-h1280dp), which override the base class's tall screen, so the layout stays the same.

The test still has to cover the same behaviour. An empty save shows "请输入内容!". A reminder date in the past shows "请选择今天以及之后的日期!". A reminder set for today saves with "保存成功!", and the stored memo's remind date is today. Swiping memo 4 and tapping delete removes 检查错题本 from the list, shows "删除成功！", and removes the record from the server store. Because tabTwo waits for the whole list to load, the memo entry tap should no longer race the tab's own load.